HeightMap.setRegion has needless scaffolding. There is a local used once for the scale value, a loop-scoped int declared outside the loops, and a mask-then-cast round trip when copying each source byte. I want the method simplified without changing the pixels or scale it produces, so the copy loop is easier to read.

Right now setRegion computes the scale into a temporary, heightMapScaleLevel, and then assigns it to the scale field. In the copy loop it widens each source byte to an int with &0xff and stores it in a shared local named value. Then it casts straight back to byte. Masking to 0..255 and narrowing to a byte gives back the same bit pattern, so the stored pixel always equals source[sidx]. The round trip does nothing. I'll assign the scale directly, drop value, and copy the byte as-is.

I'm keeping the arithmetic, the bounds check against sourceLength, and the zero fill for out-of-range indices exactly as they are. Negative bytes matter most here, because that's where a mask could look like it changes something. A test should fill source with values such as 0x00, 0x7f, 0x80 and 0xff and check that pixels match byte for byte. It should also check that indices at or past sourceLength come out as 0 and that scale is unchanged.